There is no real screen that shows the offer page with its chrome client. Today, tests and the example build a bare Activity and hand-assemble the controller and chrome client. That leaves back handling, full-screen custom video views and closing on lost network untested as an assembled page. A proper offer screen is wanted that wires these together.

Right now the chrome client test builds a plain Activity through Robolectric and gets its controller from DraraTixTestControllers.startOfferController. The example does the same and calls onHandleBackPressed on the client by hand. Nothing hosts the web view, the chrome client and the connectivity receiver together. So back routing, custom view placement and receiver lifetime only exist as test scaffolding. I want a DraraTixOfferActivity that builds the web view inside a RelativeLayout container, with a FrameLayout content container stacked over it. It creates the offer controller and the chrome client, routes onBackPressed through the client first, registers the connectivity receiver in onCreate and unregisters it in onDestroy.

I keep the chrome client test's own content and container views. It now takes the controller from the activity's package-private controller field, not a separately started one. The example should drive the real activity: show a custom view through the web view's chrome client, press back, then drop the network. A new activity test should pin down five things. Back hides the custom view without finishing. A connectivity broadcast with the network still up keeps the page open. A lost network finishes it. Destroying the activity leaves no receiver registered. A restored activity, created with a saved Bundle, should register no receiver and stay open when the network goes. That probably depends on how the controller treats savedInstanceState, which I still need to check.